The live-channel launch helper in app.navigation, which checks playback access and then plays the channel or asks for a PIN, no longer fits the code around it. It refers to types and helpers the rest of the navigation code has moved away from: a custom navigator, a locale lookup on ComposeScreens, MainNavHost's overlay setter, and older names for the access result. It is also private, so the nav host cannot call it. It should build against the current account and navigation APIs and be callable from the nav host, like the VOD PIN launch, with the same launch behaviour.

Today the live-channel helper is a private suspend extension on CoroutineScope. It builds a PlayerContent.Live for the channel from contentId, anchorTimestamp and programId. It raises the loading overlay through MainNavHost.setOverlayVisible and increments the LoadingCounter before the try. It asks CheckChannelPlaybackAccessUseCase.checkAccess for a result. When the result says a PIN is required, it stores onAccessGranted in pendingOnAccessGranted, resolves result.message with ComposeScreens.currentLocale(context), and opens the PIN screen with VERIFY_PIN. In finally it decrements the counter, and it hides the overlay only if launchJob still holds this launch's own Job.

The trouble is that the helper is written against names the project no longer uses in this package. The VOD PIN helper next to it is moving to androidx NavController aliased as Navigator, to nested access-result classes imported under the old names, to MutableState<Any?> for the overlay, pending-callback and job states, and to a plain setBooleanState call instead of going through MainNavHost. MainNavHost itself becomes a file-level facade, and the new VodContentAccessCheck class calls pinVerifyLaunch from outside. The live helper has to follow the same shape, or the nav host cannot wire it up the same way.

I keep the call sites readable by aliasing PlaybackAccessResult.AccessGranted and AccessDenied to the old ChannelAccessGranted and ChannelPinRequired names, rather than renaming every branch. I make the function public under a name that says what it does, checkChannelPlaybackAccess. Then I update the API calls: the Live constructor argument becomes content, the use case method becomes checkPlaybackAccess, and the denied result exposes title rather than message. For locale resolution I use resolveLocale with the first locale of context.resources.configuration, which is what the VOD helper does. That avoids a dependency on ComposeScreens.

Widening the states to Any? loses some type checking. The job comparison in finally still works, because it compares launchJob.value against coroutineContext[Job] by equality. The overlay writes need to go through setBooleanState so a Boolean is still stored. I should check that helper's signature against the Any?-typed state. A null title must stay null and reach the PIN screen unchanged, as the existing comment promises. The counter still goes up before the try, so every exit path, including cancellation, keeps it balanced.

Other callers of the old private name probably need a look. Whatever in MainNavHost launches live channels should start a job, store it in launchJob, and cancel any earlier one, as VodContentAccessCheck does for VOD. A test should cover three things. First, the denied path stores the callback and opens VERIFY_PIN with the title resolved in the context's first locale, or null when there is no title. Second, the counter ends where it started after success, denial and cancellation. Third, the overlay is hidden only when launchJob still points at the finishing job, and not when a newer launch has replaced it.